Several callback classes, `h1` among them, implement ExoPlayer's listener-event and consumer interfaces through unclear names like `j_2.a_2` and `e_2`, and accept nullable arguments. They should use the real `ListenerSet.Event` and `Consumer` interfaces with their non-null parameter types, so the code is readable and matches the library's contract.

Right now `h1` implements `com.google.android.exoplayer2.util.j_2.a_2<Any?>`. Its `invoke(listener: Any?)` casts the listener to `analytics.q` and calls `o0()`. The interface name says nothing about what it is. It is ExoPlayer's `ListenerSet.Event`, whose `invoke` takes a non-null listener. I am switching `h1` to `ListenerSet.Event<Any?>` and making the parameter `Any`. The override need not match the real signature's nullability, so keeping `Any?` would still compile. The body stays the same: the cast still throws for anything that is not a `q`.

Leaving the opaque alias in place would keep this class out of step with the others. `ActivityUtils2`, `a1`, `z0`, `CaseDispatcher`, `r0` and `b_2` all move the same way. Their `invoke` and `accept` overrides drop the nullable parameter when they switch to `ListenerSet.Event` or `Consumer`, and `ActivityUtils2`'s imports change to match. I still need to check the remaining `j_2`/`e_2` users. A compile of the module is the real test. After that, a quick check that `invoke` on a `q` still calls `o0()` is enough.